The generated subclass of SshdSessionFactory declares getSession without the checked TransportException that the inherited method throws. Clojure overrides that raise transport failures therefore cannot propagate them cleanly through this signature. The override should declare the same checked exception as the method it overrides.

Right now getSession in this subclass is declared with no throws clause. It looks up a "getSession" function in __clojureFnMap and, if one is found, invokes it with this and the four arguments, casting the result to SshdSession. When no function is present, it probably falls back to super.getSession. The parent method in jgit's SshdSessionFactory probably declares TransportException, and this override drops it. That misstates what the method can throw, and it probably stops the super call from compiling.

The fix is to add "throws TransportException" to the override and import org.eclipse.jgit.errors.TransportException. I don't want to catch and wrap the exception inside the method, because callers in jgit expect TransportException itself. The other delegating methods in the class probably need a quick check for the same mismatch. A test should have a registered Clojure function throw TransportException and confirm callers receive that exception unchanged.